The test and the data-layer code call the Room and SQLite statement APIs through short, unclear names such as g_2, a(), D() and c(). That makes the delete and update paths hard to read and check. These calls should use the standard, readable Room/SQLite names, with the same behaviour.

StoredRowsTest copies the search screen's delete button. It acquires a statement from store.updateAdapter with a(), runs it with D() inside the database's b/c/k/i transaction calls, and then hands it back with c(). The same opaque names show up in SearchActivityFunction and in the delete/update adapters, where b(), d() and u/n/b0 are really createQuery, bind, bindLong, bindString and bindNull. Because the production code moves to SharedSQLiteStatement, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, the test has to follow. Otherwise it no longer compiles against the adapter type.

I'm only renaming the statement-level calls and types: acquire, executeUpdateDelete and release. I'm leaving the database's b/c/k/i calls alone, since e0_2 isn't part of this step. The release has to stay in the finally block so the statement goes back even when the assertion fails. The test should still check that exactly two rows are affected and that the keyword list ends up empty.